When audio capture ends, the "Audio capture finished" log line always reports a size of 0 bytes, or the file as missing, because it is written after the temporary PCM file is deleted. Separately, if the capture loop fails partway through, the PCM output stream stays open and the temporary file is left on disk. The log should report the real captured size, and the stream and temporary file should always be released.

Right now the capture loop keeps reusing one 1024-short buffer and writes 2048 bytes per pass to a FileOutputStream on pcmFile. When the capture thread is gone, it converts the PCM to WAV at the app and music paths, calls Files.deleteIfExists on pcmFile, closes the stream, and only then logs the absolute path and pcmFile.length(). By then the file is deleted, so length() returns 0 and the log is useless for checking how much was recorded. I'll move the log call before the deletion. Any exception from AudioRecord reads, from the write, or from the conversion skips the close and delete, and that leaks the handle and the temp file.

I'll wrap the loop in try/finally that closes the stream and deletes pcmFile. I'm keeping the existing close and deleteIfExists on the normal exit path so that the flow stays the same. Closing a FileOutputStream twice is harmless, and File.delete simply returns false if the file is already gone. A test should check two things: the logged size equals the bytes written (a multiple of 2048), and when a write or read throws, no PCM file remains.